The download of the user's own plan definitions in DownloadUserPlanDefinitions is built through an unreadable chain of `a(...)` calls and a separate call wrapper. The chain should read as ordinary RxJava so the classify-then-report flow is clear and consistent with the other sync actions.

Right now the subscribe method wraps the repository in a UserPlanDefinitionsCall. It feeds that into Single via three `.a(...)` calls: one creates the Single, one applies the classifier, and one subscribes with the TimedSyncAction and SyncErrorHandler. The names hide what each step does. The sibling sync actions for platform definitions, club definitions, deleted activities and notifications are being moved to create/flatMap/subscribe at the same time. Leaving this one alone would make it the odd one out.

I'll start from planDefinitionApi.getAll(), flatMap it through the classifier, and subscribe with timedSync and errors. That lets me drop the UserPlanDefinitionsCall import. The platform download keeps a Single.create wrapper, but here the repository seems to offer getAll() directly, so no wrapper is needed. I still need to check that getAll() returns a Single of the same list type the classifier accepts. A test should confirm that the downloaded list reaches the classifier and that a failure reaches SyncErrorHandler.